Consumers such as FeedEventMenuDialog still inject and type their data dependency as DataRepository. The data layer's main entry point is now called DataManager, and the rest of the app is moving to it. The dialog should depend on the same type so the project compiles and stays consistent.

FeedEventMenuDialog imports com.welleno.android.core.data.DataRepository and injects a lateinit dataManager of that type, next to rxEventBus and a FeedEventMenuBuilder helper. Many collaborators move to DataManager at the same time. These include FeedEventMenuBuilder, which takes the manager in its @Inject constructor, plus the search presenters, login interfaces and folder presenter. The dialog has to follow or it drifts out of step with that graph. I switch both the import and the field type and leave the property name dataManager alone, since the name already matches the new type. Keeping an alias to the old name would only prolong the mixed state.

The rename reaches further than this file. I still need to check that the DI module binds DataManager, so field injection in this bottom sheet resolves. I also need to grep for any remaining DataRepository references. A build plus opening the feed event menu on a device should confirm that injection works. Beyond compiling, there is no behaviour to pin down in a test.